The entity test no longer compiles because it calls SpawnPlacements.checkSpawnRules, and the game classes the tests build against don't offer that name. The spawn-rule check for the unstable parasite should compile and run again, with the same expectations as before.

The entity test checks the spawn rule that init() sets for PARASITE_UNSTABLE. It calls SpawnPlacements.checkSpawnRules at pos (3, 64, 3) and expects false. It then sets Blocks.f_50069_ at pos.m_7495_() and expects true. The rest of the test already uses the names the game classes actually expose, such as m_20615_, f_21346_ and m_7731_, even though their form is unclear. Only this readable method name does not resolve. The matching member on SpawnPlacements is m_21759_, so I call that with the same type, level, position and Random.

I could add a local helper named checkSpawnRules, but that would differ from every other call site in the suite. The same mismatch appears in other tests, and each gets the same fix. In the blocks test, the bucket's emptyContents becomes m_142073_ and the fluid's tick becomes m_6292_. In the features test, ConfiguredFeature.place becomes m_65385_. Nothing changes in what the entity test pins down. There is no spawn without ground filling the space below, and there is a spawn once that block is placed.